The barrage ticker in the task center holder misbehaves when a poll returns a long list. A batch of n strings takes (n-1)*3 seconds to show. If a batch runs past the next poll, the old batch keeps running alongside the new one and both write to mRolling, so the text flickers between two sequences. Only the latest batch should drive the ticker, and clearing on unbind should still stop everything.

At present doShowBarrages builds a zip of a 3-second interval with Observable.from(barrages) and adds that subscription to mCompositeSubscription without touching any earlier one. The composite also holds the polling subscription, so I can't just clear() it before each batch. That would kill polling too. The cause is simply that nothing remembers the display subscription from the previous batch. When a batch outlasts the gap between polls, which the existing comment puts at more than 10 strings, two zips end up setting mRolling at once.

I'll keep a field, mShowSubscription. At the start of doShowBarrages I'll call mCompositeSubscription.remove(mShowSubscription), which in RxJava 1 also unsubscribes it. Then I assign the new zip to the field and add it. Keeping the display subscription in the composite means the existing single clear() still stops both polling and display. On the first call the field is null, and remove(null) probably needs a quick check that it's a no-op in the RxJava version we use. A batch that already completed is removed harmlessly. TaskCenterEntranceView has the same ticker pattern and needs the same fix. A test should start a long batch, start a second one before the first finishes, and assert that only strings from the second reach mRolling, while polling keeps running.